The list adapters copy a nested field into a single-use local variable before reading from it, and in some of them that is the only reason `java.util.ArrayList` is imported. This adds clutter without adding meaning. The binding code should read directly from the data it uses, with behaviour unchanged.

In RankAdapter.initData I assign `data.success.item` to a local `data2`, typed as `ArrayList<RankData.RankDataResult.Item>`, and call `get(pos)` on it. The local is used once. It is probably also the only reason `java.util.ArrayList` is imported here, though I'll confirm that before dropping the import. Chaining `data.success.item.get(pos)` into the `item` assignment keeps the same evaluation order and the same failure cases. A null `success`, or an index past the end of the list, still throws at the same point, so the switch on `pos` and everything after it see the same `item`.

SpecialAdapter and PlayerJuJiGridViewAdapter have the same single-use list local and the same import, and ChannelAdapter has a `t1` local used only for `.image`. I'll inline those too so the adapters stay consistent. I'm not adding a helper or null guards, since that would change behaviour. No new test is needed beyond checking that the rank list still binds the same items and badges for positions 0 through 3, and that everything compiles without the import.